CourseRepository's network calls (the class list, open classes in both branches, and subscribing to an open class) choose their background scheduler through an import, `l.a.j0.b`, and a call, `b.b()`, whose meaning is unclear. Nobody can tell from reading them which thread the request runs on. They also do not match the `io.reactivex` names the file already uses for `AndroidSchedulers`. I want each request to plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The repository should read clearly and build against the same RxJava package as the rest of the networking code.

Today every method in CourseRepository builds a call from ServiceGenerator.getService(CourseService::class.java) and chains `.subscribeOn(b.b())`, `.observeOn(AndroidSchedulers.mainThread())`, `RxSchedulers.compose` and `subscribe(observer)`. The `b` comes from `l.a.j0.b`, a name that is unclear and probably does not resolve against the `io.reactivex` artifact that `AndroidSchedulers` is imported from. What `b.b()` is meant to be can only be guessed from context: an I/O-style background scheduler for network work.

The direct fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at each `subscribeOn` site. I don't want to add a shared helper for this. RxSchedulers.compose already sits in the chain, but it is used here after an explicit subscribeOn/observeOn pair. Whether it applies threading itself still needs a look, so I leave that ordering as it is. The companion manager code is moving off the same unclear names to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I'll match that.

There are four call sites. The open-classes method has two branches with different service arguments, and both need the change, not just the first. The observeOn and compose calls stay untouched. Other files probably still reference `l.a.*` names and need the same sweep. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should then assert that each repository method subscribes on the I/O scheduler and delivers to the BaseObserver on the main-thread scheduler, for both open-classes branches.